The cinema business view still calls the chart library through short, opaque method names (`g()`, `p()`, `a(int, int)`) that no longer match the library's descriptive API. It also uses the old preferences helper. Other chart screens are moving to the named calls at the same time: `getDataSets`, `getValueFormatter`, `highlightValue`, `setAxisMaximum` and `MarkerMode`. This view needs to follow, so it keeps compiling and reads the same as its siblings. Behaviour must not change: the chart's axis maximum and labels, today's highlight, and the weekly-report "NEW" badge with its read state stored per report id.

In the chart refresh, this view builds `LineData` from the presenter and derives a rounded axis maximum from `lineData.g()`. It sets that maximum on the left axis, then casts `getAxisLeft().p()` to `YAxisLabelFormatter` and gives it `ChartUtils.roundAxisMax(axisMax)`. After setting the dash index, the x formatter and the label count, it looks up a highlight index and calls `lineChart.a(highlightIndex, 0)` when the index is not negative. The weekly-report entrance reads and writes a boolean under "has_read_week", keyed by the report id, through `PreferenceUtils`. The badge shows "NEW" until a logged-in user opens the report. An event handler further down also marks `weekReportEntrance.id` as read.

The need comes from the surrounding code. Sibling chart views are switching at the same time: `CinemaTrendChartView`, `ShadowBusinessView` and `MovieCompareWishDayBlock` move from `g()`, `z()`, `V()`, `S()`, `I()`, `n()` and `MovieLineChart.d_2` to `getDataSets`, `getValueFormatter`, `setValueFormatter`, `setLabelCount`, `setAxisMaximum`, `highlightValue` and `MarkerMode`. Their renderer casts move to `XAxisRenderer` and `YAxisRenderer`. Those sibling calls were also cryptic, and the names differ from the ones this file uses, which makes the old forms hard to trust. Using the descriptive API here keeps the view aligned with the rest of the chart code. The preferences helper is switching to `SharedPrefUtils`, so its import and all three call sites in this file change together.

I am doing a straight one-for-one replacement rather than pulling the shared axis, formatter and highlight sequence into a helper. The sequences look alike across views, but the formatter types differ: this one uses `YAxisLabelFormatter.setAxisMax`, while the siblings use `UnitAxisFormatter.setUnit` with a scale level. Merging them would change behaviour review, not just naming. The left-axis call `getAxisLeft().e(axisMax)` keeps its current form in this pass. The siblings use `setAxisMaximum` for what is probably the same operation, but that still needs a look before I rename it.

The edge cases to keep intact are these. The highlight stays guarded by `highlightIndex >= 0`, so no value is highlighted when nothing matches. The read flag keeps the exact "has_read_week" file name, the report id as key, and false as the default. That way, reports already read under the old helper stay read, as long as the new helper is backed by the same preferences store, which I should confirm. The click path still writes true only when the user is logged in and the jump URL is non-empty.

A test should check four things. First, the left-axis formatter receives `ChartUtils.roundAxisMax(axisMax)`. Second, `highlightValue` is called with the matching index and 0 when the index is found, and not called when it is negative. Third, an unread report shows "NEW" and hides it after a logged-in open. Fourth, a value written before the switch is still read as true afterward.